The driver form always has to be assembled field by field from the long positional state constructor, so there is no simple way to open it on an existing driver. When a driver is edited, the form should open with that driver's details already in place, including birth and licence dates. When a driver is added, it should start blank as the first entry. Getting this wrong shows users an empty or mismatched form.

DriverState is a data class with a long positional primary constructor. It holds the form values, the flags, visibleContentView and loading. The driver argument carries its fields as plain values, and its dates are strings in dd.MM.yyyy, the same pattern IssuingContext uses when it formats picked dates. The state wants Date objects for birth and licence dates. I will add a secondary constructor that takes an optional Arguments.Driver and isRelativeRequired, defaulting to true. It maps order (1 when there is no driver), resident, name, patronym, surname, pinfl and relative. Passport and licence go through passportText() and licenseText(), which I should confirm exist for the driver. Missing strings become empty, and every transient flag starts false with the selection null. Putting this here keeps a single mapping instead of repeating the positional call wherever the form opens. The driver view model, which reads "driver_argument_key", probably needs to switch to it.

Dates go through a private parseFormDate helper. It returns null for a null or unparsable value rather than throwing, so a malformed argument leaves the field empty. Tests should cover three cases. A null driver should give order 1, empty strings and null dates. A full driver should give its dates parsed to the right day. A garbled date string should give null without an exception.